The audio player activity keeps a boolean recording that the refresh spinner was requested before the refresh menu item existed. Its name, refreshingProgress, reads as if it means "the spinner is spinning now", and that misleads anyone reading the menu and state-saving code. The saved-state key it is written to is StartProgressWhenActionReady, and the sibling audio player activity is being brought to a common name for the same flag. The field should be renamed so its name says what it really tracks, with no change in behaviour and no change to the saved-state key.

Today startRefreshAnimation expands the refresh action view when refreshMenuItem exists and clears refreshingProgress. When the item does not exist yet, it sets the flag to true so that onCreateOptionsMenu can start the spinner later. That happens when needRefreshAction is set: the menu looks up R.id.refresh and replays the request. The stop path collapses the view if there is one and always clears the flag. The flag is also restored from and saved to the bundle under "StartProgressWhenActionReady". So the field never means "currently refreshing". It means "start the progress once the action is ready", and the name contradicts both its use and its own bundle key.

I'm renaming it to startProgressWhenReady. That name matches the persisted key and the name the other audio player activity is getting for its own flag, which there was called refreshSpinning. I could instead rename the key to match the old field name. But that would break restoring any state saved under the old key, and it would move the two activities apart. Renaming only the Java field keeps the persisted format the same.

Every read and write has to move over together. That means the declaration, the javadoc on startRefreshAnimation that names the field, both assignments in startRefreshAnimation, the clear in the stop method, the restore in the savedInstanceState block, the check in onCreateOptionsMenu, and the putBoolean in the save method. If any one other than the javadoc is missed the code won't compile, which is a useful safety net. The string "StartProgressWhenActionReady" must stay exactly as it is.

Since this is a pure rename, behaviour should be identical. A test worth keeping pins the deferred-start path. Request the spinner before the menu is created, then create the menu with needRefreshAction true, and check that the action view is expanded and the flag cleared. It should also do a save-and-restore round trip with the flag set and confirm that the deferred start survives, so the key stays compatible.